The home screen's toolbar shows no menu (hamburger) button, so users cannot tap anything to open the navigation drawer. A click listener on the toolbar's navigation button exists, but the action bar never displays that button. Users should get a visible toolbar button that slides the drawer open. The drawer's items should keep opening their links, logging their analytics events and closing the drawer. The home screen test should confirm this through the real button, not by opening the drawer directly in code.

HomeActivity calls setDisplayHomeAsUpEnabled(false) on the support action bar, so the toolbar never creates its navigation button. The later toolbar.setNavigationOnClickListener that opens the drawer at GravityCompat.START therefore has nothing to attach to that a user can see. The fix is to pass true there. I'll keep the existing listener rather than adding a separate menu icon, since it already does the right thing. The current HomeActivityTest hides the problem because it calls drawer.openDrawer directly and then idles the main looper.

I want the test to find the button the way a user would. I'll pick the single ImageButton among the Toolbar's children and perform a click on it, then assert the drawer is open. The catch is that DrawerLayout slides the drawer as part of drawing, and Robolectric draws the window only when asked. Idling alone probably won't move the drawer. So I'll add a small helper: idle the main looper for 1000 ms, draw the decor view onto a 1×1 bitmap canvas, and idle again. I'll use it both after the click and after the radio item is selected, where the drawer has to close. Using single() also pins the rule that exactly one image button exists in the toolbar.

The rest of the test stays as it is. Selecting menu_radio still has to start an ACTION_VIEW intent for com.radio.simple.free, log a "radio" event, and end with the drawer closed. The test gets a new name that says the menu button opens the drawer.